The rendering code uses misleading names. The shader is called a "renderer". The animation controller's alpha is called "angle" or "rotation". A number's alpha is called "scale". Texture size is called "worldBounds". Anyone reading or changing the drawing code can be misled. Rename these so each name matches what it does, with no change in behaviour.

In SpriteBatch, draw and drawWithAlpha take an AlphaShaderProgram parameter named renderer. Through it they read mvpLocation, positionLocation and texCoordLocation and call setMatrix4 and setAlpha. It is a shader program, not a renderer. The name is worse next to NumberRenderer, which is a real renderer and already calls its AlphaShaderProgram field shader. I am renaming the parameter to shader in both methods. The signatures and bodies stay otherwise the same. Callers pass arguments by position, so they are unaffected.

The same confusion appears elsewhere. The controller's angle goes to setAlpha. NumberRenderer's scale is really an alpha. TextureQuad divides by worldBounds where it means texture size. MergeCallback calls startRotation and rotateTo for an alpha fade. I am renaming all of these together: angle becomes alpha, reset(bool) becomes update, and the TileView members follow. The AnimationController rename probably reaches more callers, and those need a look. This is a pure rename, so a test only needs to pin down identical output: the same alpha reaches the shader, and the same texture coordinates are produced.